In the Diana customize fragment, several callback and contract methods still take parameters with meaningless names like str, str2, list and presenter2. The null checks at the top of each method already say what each value is ("tag", "presetId", "presetName", "data", "presenter"), but the bodies use the generic names. This makes it easy to mix up values such as a preset's id and its name. The parameters should carry the names their null-check labels already state, as the other fragments are being tidied, and behaviour, log text and check messages must stay exactly as they are.

Today each of these methods opens with an Intrinsics null check that passes a descriptive label next to a generic variable: checkNotNullParameter(str, "tag") in onDialogFragmentResult, (str, "presetName") and (str2, "presetId") in onPresetNameClick, (str, "presetId") and (str2, "presetName") in onPresetChanged, (list, "data") in showPresets, (presenter2, "presenter") in bindPresenter, and (str, "presetName") in the RenamePresetListener's onRename. The label strings are the names the contracts intend. Only the local identifiers are unclear, and in the preset methods the order of str and str2 is not even the same from one method to the next. That is the real hazard. In onPresetChanged, str goes into the bundle under NEXT_ACTIVE_PRESET_ID and str2 is formatted into the title and the quoted body text. A future edit could swap them without anyone noticing.

The fix is a pure rename: each parameter gets the exact name from its own null-check label. That keeps labels and identifiers in step and needs no judgement about naming. I considered also giving names to the boolean z in onPresetChanged and the int i in onDialogFragmentResult. No label states their meaning, and I don't want to guess. They stay as they are for now.

Shadowing needs a look. In bindPresenter the new parameter name presenter matches the field, so the assignment must stay this.presenter = presenter, with the explicit qualifier. In RenamePresetListener.onRename the parameter becomes presetName and the listener's own field stays this.presetId, so the two don't clash. In onPresetNameClick the new presetId parameter is what gets passed into the RenamePresetListener constructor, and presetName goes to RenameDialogFragment.newInstance. That wiring must keep the same order it has now. In onPresetChanged I checked the locals (string, string2, title, formattedTitle, bundle, builder) and none of them collide with presetId or presetName.

Everything observable must stay byte-for-byte the same. That covers the label strings in the null checks, the log messages ("showPresets - data=" plus the size, "showRenamePresetDialog - presetName=" plus the name), the DIALOG_DELETE_PRESET tag comparison with its hashCode guard and the view id check, and the empty-intent fallback in onDialogFragmentResult. The same goes for the TextUtils.isEmpty guard in onRename, which still lets whitespace-only names through, and the asymmetry in onPresetChanged where only the body quotes the name and the title uses it raw. I am not changing any of those here, only the identifiers that feed them.

Nothing outside this file should need to change. Java parameter names are not part of an override's signature, so the contract interfaces and their callers are unaffected. The same rename pattern is being applied to other fragments, such as the about, calories month, hybrid notification app and goal tracking screens. This file should match that convention, using the label text as the name.

Since nothing about behaviour is meant to change, a test should pin the existing behaviour down. onPresetChanged should still put the preset id under NEXT_ACTIVE_PRESET_ID and use the name in the title and the quoted body. onPresetNameClick should still pass the name to the dialog and the id to the listener, so that onRename calls renamePreset(name, id) in that order and skips empty names. onDialogFragmentResult should still call deletePreset only for the delete tag with the matching view id, falling back to an empty id when there is no intent. Passing null for any renamed parameter should still fail with the same parameter label.